In the activity that lists class evaluation records, two list fields have names that say nothing about their role. `temper` holds the records the list adapter is displaying, and `center` holds the page that just came back from the server. Anyone reading the paging logic, the refresh handlers or the item click handler has to trace every use to work out which list is which. I want these fields to have names that describe their roles, with the comments updated to match. Paging, refresh, month switching and item clicks must behave exactly as they do now.

The activity keeps two lists of ClassEvaluationRecordBean. `temper` is the list the adapter shows. On a first page it becomes the response list itself, and later pages are appended to it. `center` is simply `mResult.data` from the latest response. These names say nothing. Someone reading `temper.addAll(center)` or `temper.get(position - 1)` cannot tell which list is the accumulated display data and which is a single page without reading the surrounding logic. The existing comments already describe temper as "the list the adapter displays", so the meaning is settled; only the names lag behind.

I'll rename `temper` to `shownRecords` and `center` to `pageRecords`. The names mirror the two roles: everything currently shown versus the records from one page. I considered adding a separate copy so the adapter's list is not the response list itself. That would change behaviour, though. The comment in the response handler says the aliasing is deliberate, so that later addAll and clear calls act on what is displayed. A pure rename keeps that aliasing intact.

The rename touches every reference. That includes the declaration and its Javadoc, and the `isNullOrEmpty` check in onResume that triggers the first load. It includes both clearing blocks, one in onPullDownToRefresh and one in the month picker callback, each of which resets pageIndex, clears the list if it is non-null and notifies the adapter. It also covers the first-page branch that assigns the page to the shown list and builds the adapter, the later-page branch that shows "没有更多数据了" on an empty page or appends otherwise, and the item click handler that subtracts one for the header row. The comments that mention temper need the new name too, or they become misleading.

The edge cases stay as they are, because no condition changes. Emptiness of the shown list still marks a first page. After the clearing block runs, the aliased page list is empty as well, and the next response replaces it. If the first response is itself empty, the shown list stays empty, and a later response is again treated as a first page. The click handler still assumes the header occupies position zero.

These fields are private, so nothing outside the activity can refer to them. The layout and the adapter take the list by parameter, so they need no change. I should still search the file for any leftover `temper` or `center` in strings or comments. I should also confirm that no reflection or serialization depends on the field names, which is unlikely for fields of an Activity.

A test, if one is written, should pin down the behaviour the rename must preserve. The first page should fill the adapter with the response records. A later non-empty page should append to them. A later empty page should leave the list unchanged and show the toast. Pull-down refresh and a month change should both empty the displayed list before reloading. Clicking an item at a given position should pass the ID of the record one index earlier.